The observeState helpers name their success callback differently across call sites: success, action, dataSuccess, bindListData. Many callers also pass long positional argument lists with nulls. Callers should use one consistent callback name so screens read the same and are easier to maintain.

Today the friend application screen calls loadingPopupView.observeState with success = for three results: accepting, refusing and deleting a friend application. Other screens use different names for the same idea. GameDetailActivity uses action, ChildModeConfirmPswActivity uses dataSuccess, and HelperActivity uses bindListData. Several screens also pass positional nulls and a trailing true. StateLayout and the loading popup probably define these parameters separately, and the naming has drifted as a result. I'm settling on onSuccess everywhere. Named arguments then line up, and the positional calls like observeState(this, x, null, {…}, null, null, true) collapse to onSuccess = {…}.

In this file only the argument name changes. The lambdas stay the same: refresh ImVM.getFriendApplicationInfo(), and on accept call friendApiVM.addFriend. autoShowLoading = true stays as it is. I still need to confirm that parameter keeps its name in the updated observeState signature. The extension definitions themselves, and every other caller, have to move together or compilation breaks. A compile of all modules is the real check. A test should pin down that the onSuccess callback fires only on a success state.